The TV launch screen's binding types disagree. The activity declares one launch binding, but the inflater it passes in returns a different, TV-specific one, so they do not line up. The TV launch screen should consistently use the shared large-progress layout and build cleanly.

Right now TvLaunchActivity extends BaseActivity with ActivityLaunchBinding as its binding type. It hands over LaunchBindingInflater, which is typed to return ActivityTvLaunchBinding. The type BaseActivity expects and the type the factory produces are probably different generated classes, so this should not compile, or at least it mixes two layouts. The launch screen only needs to show a big progress indicator while the view model decides where to go next, for example TvSeriesListActivity. So rather than keep a TV-only launch layout, I am pointing both the inflater and the activity's type argument at BigProgressBinding from ui.binding2.

I could instead make the inflater return ActivityLaunchBinding. But the stateless inflater object is the single factory, and a shared progress layout avoids keeping a separate layout per screen. I still need to check whether the activity reads any view ids from the old binding that BigProgressBinding lacks. I also need to check whether the old TV layout is still used anywhere. A test should confirm that the activity inflates without errors and still navigates once the view model emits.